The air-switch scan screen checks whether a scanned device is already in the home before binding it. That check still goes through the old device-list entry point on the core library. The rest of the app is moving off that entry point. The duplicate check should use the same home-wide device listing as everything else, so it keeps working and stays consistent.

In MtAirSwitchScanConfig, once the scan data arrives, the code walks over every device in the current home. It gets them from Global.soLib.deviceHandle.getDeviceListAll(Global.homeInfo.mHomeId). For each one it compares d.mMd5 to the scanned SN in upper case. On the first match it shows the text_device_repeat dialog and does not bind. Other callers, such as DoorBellPlayActivity and AppHelper, now fetch home device lists through Global.soLib.roomHandle.getDeviceListAll. So this screen is a leftover on the older handle, and it probably needs to move with them to keep building and behaving the same.

The fix is just to change the receiver to roomHandle. The home id, the case-insensitive comparison and the stop-on-first-duplicate behaviour all stay as they are. I'm not adding a cache or a helper, because the other call sites do the same direct swap. I still need to search the rest of the project for deviceHandle uses that haven't moved yet.

A test should do three things:
- Scan an SN that matches an existing device's mMd5 in different letter case, and expect the repeat dialog with no bind.
- Scan an unknown SN, and expect binding to go ahead.
- Use a home with no devices at all, and expect no dialog.